Pull-to-refresh on the shopping feed goes through the feed fragment's view model using older names for the sort and filter state. It also reads a static field that nothing uses. Refreshing should reload page 1 with whatever sort and filter the user currently has selected, using the same fields the sort sheet writes to.

In the refresh case of RefreshHandler, the code casts the target to ShoppingFeedFragment and resets the view model's pagination to page 1. It then calls loadFeed with the current page plus the view model's sortOption and filterOption. First, though, it reads ShoppingFeedFragment.defaultValue into a local that is never used. The view model's sort and filter state is probably being unified into sortBy and filter, since the sort lambda now writes sortBy and the sort sheet reads it. Refresh therefore has to read those same fields, or a refresh could load with a stale sort. The dead static read has to go as well, matching the CLASS_INIT reads being dropped from the observers.

I'm keeping the change small. The case stays Java with casts through getViewModel(), not a broader rewrite. The brands branch needs no change. I'll check that sortBy and filter exist on ShoppingFeedViewModel with types that loadFeed accepts. A test should confirm that after a sort is chosen, a refresh requests page 1 with that sortBy and the current filter.